The dB/level conversion helpers in GainControlImpl store each result in a local variable only to return it straight away. This is the same redundant-temporary pattern being tidied across the media control classes. The aim is simpler, more readable code with exactly the same numeric results.

getDBFromLevel computes 10·log10(level) by dividing Math.log(fLevel) by Math.log(10.0D) and casting to float. It assigns that to fDB and returns fDB. getLevelFromDB does the inverse with Math.pow(10.0D, fDB / 10.0D), cast to float into fLevel and returned. Neither temporary is used for anything else, so I return each expression directly. I keep the expressions, casts and operand order exactly as they are, so float rounding doesn't change. I also leave the existing comments alone, since they still describe the behaviour, including level 0 giving negative infinity. I don't switch to Math.log10, because that could change results in the last bit.

The same cleanup is going into sibling classes such as VideoPresentationControlImpl and BasicVideoSizeControl. Any test should pin down that both helpers still return the same values: 0.1 maps to -10 dB, 1.0 maps to 0 dB, 0 maps to negative infinity, and a round trip returns roughly the original level.